If any earlier one-time startup task in LRInitServlet fails, web properties are never loaded, so Constants keep their defaults and the application runs with the wrong configuration. Loading web properties should happen on every startup, even when an earlier one-time task throws.

In runOneTimeTasks, everything runs inside a single try: creating the ForensicManager and its work, then repMgr.resetDataLimits, repMgr.compileTemplates and finally loadWebProperties. The code's own comment admits the flaw. An exception from, say, compileTemplates jumps straight to the catch, so loadWebProperties never runs and the web configuration is silently left at defaults. Only the catch-all log entry records it.

I'll split this into two independent try blocks. The first keeps the one-time steps together, so they still skip each other on failure as before, and logs through Logger with the existing "Exception occurred when running one time only task." message. The second wraps only loadWebProperties and keeps the catch that already follows it. I'm not isolating each step individually, because the later one-time steps probably depend on the earlier ones succeeding, and that's outside this task. I'll also update the comment to match. A test should make an earlier step throw and confirm that loadWebProperties still populates Constants.